The anime-disguise launcher test carries its own workaround: it runs under native graphics mode and, on every poll, draws the whole window to a bitmap. The workaround exists because, under Robolectric, the disguise's nested NavHost measures its destinations' new content only when the window is drawn. That hack is no longer needed. I want the test to wait on screen content the same way the other screen tests do, by settling the main looper, and to drop the bitmap drawing and the special graphics mode. It should still check the same behaviour.

Right now AnimeDisguiseTest is annotated with GraphicsMode NATIVE and has a private settle(activity) helper. The helper calls Screens.settle(50), then draws the activity's decorView onto a Canvas backed by a fresh ARGB_8888 Bitmap of the view's size. Its comment says this copies the launcher's `shot` and that the nested NavHost lays out new destination content only on a draw. Three awaitMain polls in catalogueOpensAnAnimeWithItsEpisodes call this helper: one waits for a video name from server.videoApi, one waits for "Episode 01", and one, inside the download loop, waits for each toast message. Later steps, such as the back press, already use plain Screens.settle(300).

Since the draw is no longer needed to get layout, each poll can call Screens.settle(50) directly, which matches the rest of the test. I am removing the helper outright, not leaving it as a thin wrapper, because a wrapper would suggest the disguise still needs special handling. Once nothing creates a Bitmap, the NATIVE graphics annotation only makes the test slower and more fragile, so it goes too, along with the Bitmap, Canvas and GraphicsMode imports. I am keeping the awaitMain polling and the 50 ms settle step. The retry loop is what absorbs any extra frames the NavHost needs.

The main risk is that some assertion depended on the forced draw. The ones that matter are the first name appearing from the catalogue and "stubhls"/"stubhls2" appearing next to the title after the tap. If layout still lags, awaitMain or the assertTrue after it would fail there rather than pass silently. The toast checks read ShadowToast and do not depend on layout, so they should be unaffected. The Screens.tap calls on "下载", "Episode 01" and "下载所选（1）" probably find their targets from the current view tree, so they depend on the same settled state.

Nothing outside this file needs to change. The test itself remains the check: the catalogue opens, the detail shows its sources and episodes, the first download shows "已开始下载 (1)", the repeat shows "所选剧集已在下载列表中", and the long-press unlock still passes, all without GraphicsMode or manual drawing.